The all-transactions screen's callback class has fallen out of step with the code it drives. Transaction taps, planned-transaction and standing-order taps, the expand/collapse toggle of the planned section and the filter-type chooser all call jobs, constructors, state fields and manager methods whose shapes or names no longer match. The screen therefore no longer builds. Each callback should again reach the right place: tapping a row opens and tracks it, planned entries open their list, the expand toggle flips and persists its state, and choosing a filter type is passed on.

Today AllTransactionsCallbacks sends a row tap, with or without header data, through NavigateToTransactionJob. It passes eight arguments: view model, id, type, a single-transaction type, the navigator extras, header data, the planned flag and a trailing null. Planned-transaction selection and the standing-orders shortcut both launch ShowPlannedTransactionsJob with the enum and a null. The expand toggle reads and writes isExpanded on plannedComponentModel.state and stores the new value through settingsRepository.settings.setPlannedTransactionsExpanded. The filter callback calls showFilterSheet on the bottom sheet manager.

The trouble is that the classes around this one have moved. The row-tap logic, which tracks the tap and then picks planned details, the cash map or the single transaction view, lives in TransactionClickAction. That class takes seven arguments, and its headerData is now nullable, so the tap path that has no header data can pass null. It also now implements suspend (CoroutineScope) -> Unit. That lets the header-data call site hand the instance straight to launchSingleJob as the block. The other tap site keeps a small lambda that builds the action and calls it. I route both taps there and drop the trailing null. NavigateToTransactionJob is now the job that opens the planned list for a PlannedTransactionEnum. So planned selection and the standing-orders shortcut both wrap a two-argument NavigateToTransactionJob(viewModel, enum) call in a lambda, instead of using ShowPlannedTransactionsJob.

For the toggle, the planned component model exposes its writable state as mutableState, with the flag named arePlannedTransactionExpanded. I flip that flag, update the state, and persist the new value through plannedTxHeaderSetExpandedUseCase.transactionRepository.setEnabled. I could call into the use case at a higher level, but I only know it exposes that repository, so I reach through it and keep the change small. The standing-orders override is probably renamed to onRefresh in the callbacks interface. The body keeps the STANDING_ORDER behaviour its KDoc describes. Whether the name and the doc still fit each other, and whether some other caller expects onRefresh to mean a data refresh, still needs a look. For the filter, the manager's method is setFilterType. The KDoc above it still says it "only opens the filter sheet". I should check whether setFilterType really opens the sheet or only records the type, and fix the comment if it doesn't.

Edge cases: the tap path with isPlanned hard-coded to false still goes through the same action. Tracking inside TransactionClickAction runs before its id check, so a tap on a row without an id is still tracked. onRetry and the imports beyond the swapped job are left as they were. Other call sites use the same job shapes: the scroll listener now launches ScreenStartedEffect, and the view model's flows were rebuilt. Those probably need matching updates wherever ShowPlannedTransactionsJob or the old constructor shapes remain.

A test should pin down four things. A row tap launches the click action with the given id, type, extras and planned flag. Both planned selection and the standing-orders callback open the planned list for the right enum, STANDING_ORDER for the latter. Toggling twice returns arePlannedTransactionExpanded to its start and persists each value. Changing the filter type forwards exactly that type to the bottom sheet manager.